On Android 8.0 (API 26) and later, two of the `sendDefaultNotice` overloads build their notification with no channel. One takes only content and an icon; the other takes a message id, title, content and icon. Notifications without a channel are not shown on those versions, so these notices silently never reach the user. They should appear on the same channel the other default notice already uses, while behaviour on older Android versions stays as it is.

Both affected overloads create their builder with `new NotificationCompat.Builder(context)`. That constructor sets no channel id. On API 26 and later the platform drops such a notification, so `notify` runs but nothing is displayed. The javadoc on the content-and-icon overload even states that it is posted without a channel. The first overload in the class, per what the updated comment will say, probably already builds on `channel_portal`, so the fix is to get these two onto that channel as well.

Rather than copy the channel setup into each method, I'll add one private builder factory and call it from both. On `SDK_INT >= 26` it creates the `channel_portal` NotificationChannel with `IMPORTANCE_HIGH`, lights (red) and vibration, registers it with the NotificationManager, and returns a builder bound to that id. Below 26 it returns the plain builder, so older devices behave as before. Registering the channel on every call is harmless, because re-creating an existing channel id does not reset the importance a user may have changed. The settings should match whatever the first overload registers, so the two paths don't fight over name or description. I still need to confirm that `NotificationChannel`, `Color` and `Build` are imported, and I'll update the javadoc so it no longer says the notice is posted without a channel.

A test should check, on API 26 or later, that the notification returned by the content-and-icon overload has channel id `channel_portal`, and that the channel exists with high importance. It should also check that below 26 both overloads still post with the same notice id and content intent as before.